The generated factory for the card-payment-method-for-challenge check refers to dependency-injection types and helpers through short names like e_2 and h_2. These names say nothing about their role. It should use the readable dagger names that the sibling factories use, so the code reads consistently.

Right now ConfirmationHandlerModule_Companion_ProvidesIsCardPaymentMethodFactory implements e_2 and wraps the companion's result with h_2.e. Judging by the sibling factories, e_2 probably corresponds to dagger's Factory and h_2.e to Preconditions.checkNotNullFromProvides. StripeNetworkClientModule_ProvideStripeNetworkClientFactory and DefaultLinkStore_Factory are being moved from these short names to Factory, Preconditions and Provider in the same way. This factory has no dependencies, so there is no Provider field to rename. I only swap the two imports, the implements clause and the null-check call. Behaviour has to stay the same. providesIsCardPaymentMethod still asks the companion on every call, and get() still delegates to it.

I keep this as a rename rather than a wrapper or alias. The other factories use the dagger names directly, and a second layer of naming would defeat the point. Other files still referring to Vb.* names need a separate check. A test only needs to confirm that get() returns the companion's value and that the class still compiles as a Factory.